Some source comments are still partly in Chinese. In the input validator, the comment on the SMS verification code pattern is one of them. Contributors who don't read Chinese can't follow these comments. Every comment should read in English and keep its meaning.

In InputValidator, the comment above SMS_CODE opens with a Chinese phrase meaning "SMS verification code" and then reads "4 to 6 digits" in English. The neighbouring comments on MOBILE and PASSWORD are already fully English. I'm making the same kind of fix in other files: the ChangePasswordActivity and BluetoothPairActivity class docs, the AppDataManager defaults, and the NotificationHelper ids. This one is therefore a one-line rewording to "SMS code: 4 to 6 digits", which keeps the existing style of a label followed by a colon and the range.

The pattern itself, ^\d{4,6}$, stays exactly as it is, and so do the other patterns. Behaviour doesn't change, so there is nothing new for a test to pin down. Any existing validator tests should pass untouched. It's probably still worth a quick search of this file for any other non-English text.